The guide-info question screen no longer compiles against the updated base and push APIs. BViewModel.UIModel has lost its type parameter, and PushManager now exposes the announce flag as a property. The screen should build again and keep behaving as before: it saves the user's answers and flags the announce push.

GuideInfoQuestionActivity still overrides onModelRefresh with BViewModel.UIModel<Any>. It also calls PushManager.setNeedSendAnnounce(true) just before mViewModel.saveUserInfo(user). The shared types have moved on. UIModel is no longer generic, so the override signature fails to match. PushManager's flag is now a property, probably declared in Kotlin, and it is set through needSendAnnounce. The sibling guide screens (sex, state, city, avatar) need the same signature fix. Splash and sign-up need similar accessor adjustments, so this file is one piece of a broader API migration.

The fix is mechanical. I drop the type argument from the override and assign PushManager.needSendAnnounce = true. I am not adding wrappers or keeping a setter shim, because the other call sites are being moved to the new form too. Nothing else changes: the type checks and the cast of model.data to List<Question> stay as they are. A test should confirm two things. The announce flag is true once the final question is answered and the save runs. The getQuestionList refresh still fills in questionCount.